Saving a filtered picture from the image editor should not depend on the ads library's internal classes or on the odd, unclear capture calls on the GPUImage view. Today the save task builds its output path through a helper in an internal ads package, captures with the unclearly named a() and b() methods, and reports back to a generic component holder rather than to the editor. The save should work against the GPUImage view's public capture API. It should write a JPEG under Pictures/GPUImage, and the editor should show the user a confirmation naming the saved file.

Right now ImageSaveTask takes a GPUImageView, a file name, a width, a height and a ComponentHolder callback, and fixes the album to "GPUImage". In the background it captures a bitmap. A width of 0 calls gpuImageView.a() and ignores height. Any other width calls b(width, height). It then writes the bitmap as JPEG at quality 80 into the public Pictures directory, at a path it builds with se.l(album, "/", file). That se.l helper comes from com.google.android.gms.internal.ads, an internal package of the ads library. Building a file path through it is fragile and makes no sense. The a() and b() names are unclear, and the ComponentHolder callback gives no typed way to tell the editor that the save finished.

I'll build the path with plain string concatenation, album + "/" + file name. That is probably what se.l produced here, and it removes the ads import entirely. I'll call the view's capture() when width is 0 and capture(width, height) otherwise, which keeps the same branching. I'll update the comments to describe the behaviour instead of the method names. The callback type becomes a listener that implements GPUImageView.OnPictureSavedListener and shows a "Saved:" toast with the file name on the editor activity. I'm not wrapping the editor in some adapter, because the library already defines the callback shape.

Some things still need a look. The later code that scans the file and posts back through the handler must call onPictureSaved on the new listener type. Whoever constructs the task, probably the editor's save click action, must pass the new listener. capture() can block or throw on interruption, so I need to check that the existing try/catch around the capture still covers what it throws. A test should check that width 0 takes the view-sized capture and a nonzero width passes both dimensions through. It should also check that the file lands at Pictures/GPUImage/<name> as a JPEG, with its parent directories created, and that the listener fires with the saved file's name.